The home and main-menu tests each repeat the same loop: click a view and check which screen it starts. The copies should become one shared check in the test base class, so that the two tests cannot drift apart and new navigation tests stay short.

Today homeButtonsOpenTheirScreens builds a map from button IDs to screen names. For each entry it finds the view, calls performClick, and asserts that the next started activity's class name equals "com.elnodex.cgd.ui." plus the screen name. mainMenuOpensEveryOtherScreenAndPage in MenuAndListTest does the same over menu entries found by string resource through entry(menu, title). The only difference is how the view is looked up. So I'll add assertOpens(from, Map<View, String>) to AppTest next to open(), holding the click-and-compare loop. Each caller keeps its own lookup by applying mapKeys to its id map: findViewById here, entry() in the menu test.

I am choosing a View-keyed map over a lookup lambda because it keeps the helper simple and leaves lookup to the caller. One edge case matters. mapKeys would merge entries whose keys resolve to the same view, and the ids here are distinct, so no entry is dropped. In the home test the clearNextStartedActivities call and the social-link loop after it stay as they are. The assertions themselves do not change, so the tests should still pass unchanged.